Two doc comments about the force flags and sweepStarted sit as orphans just above runTurn, far from the fields they describe. Someone reading forceSweep or sweepStarted at their declarations gets no explanation. The explanation should appear where each field is declared.

Right now two Javadoc blocks float unattached before the comment on runTurn. The first says runTurn clears each force flag only when its event actually starts. The second says sweepStarted is set when a sweep starts "below" and blocks further sweeps while true. Because neither block directly precedes a declaration, tools bind neither to a field. The word "below" only makes sense where the blocks sit now. I'll move the force-flag note onto the forceSweep declaration, which heads the group with forceWander and forceTrack. The sweepStarted note goes onto the public sweepStarted field, reworded to say "in runTurn" instead of "below".

I'm not rewriting the wording beyond that one word, because it describes runTurn's behaviour and I'm not changing any logic. I'm also not leaving a pointer comment near runTurn, since the existing line comment there already describes the method. This is comment-only, so behaviour is unchanged and there's nothing new to test beyond confirming the file still compiles.